The student picker dialog crashes with a ClassCastException when it reads its preselected students from the fragment arguments, for example after the arguments have been parcelled and restored. It should open with the preselected students intact, and it should also cope when no selection was passed.

Right now the fragment reads its arguments, takes the "selected_students" entry with getParcelableArray and casts the result straight to Student[]. That cast only works while the bundle still holds the original array object. After the arguments go through a Parcel, for instance when the fragment is recreated, the array comes back as a plain Parcelable[]. The elements are Students, but the array type is not Student[], so the cast throws. Casting each element on its own would work, but Arrays.copyOf with Student[].class produces a correctly typed array in one call. I'll need the Parcelable and Arrays imports.

The missing-key case matters: getParcelableArray returns null, and copyOf would throw on null, so I keep selectedStudents null in that case, which matches what the old cast gave. An empty array should come back as an empty Student[]. A test should put Students into the arguments, send the bundle through a Parcel, and check that the fragment ends up with the same students, and that it does not crash when the key is absent.